The view lookups in the Wi-Fi fragment, the main Wi-Fi activity and both list adapters still cast every `findViewById` result by hand. Now that the framework's `findViewById` is generic, these casts are redundant and produce lint noise. They also make the binding code harder to read. The goal is to drop the redundant casts across the project and leave runtime behaviour unchanged.

In `Wifisecurityfragment.onCreateView`, each view is bound with an explicit cast: `(ImageView)` for `home_cicle_border`, `(TextView)` for `nameWifi`, and `(RelativeLayout)` for `rl_bottom` and `rl_scan`. Because `findViewById` returns `<T extends View> T`, the target field's type already drives inference, so the casts add nothing and are flagged as redundant. Removing them is purely cosmetic: the inferred type is the same, and a wrong layout type would still fail at runtime with a `ClassCastException`. I am leaving `(WifiManager)` on `getSystemService` in place, because that method is not generic here.

The same cleanup runs through `MainWifiActivity`, `XavierWifiAdapter` and `ListWifiAdapter`. In the activity, the `DrawerLayout` cast passed into `setup` also goes, which orphans the `DrawerLayout` import, so that import has to be deleted too. That argument now relies on inference from `setup`'s parameter type, and I should check that it still compiles.

`home_cicle_border` is assigned twice in a row in the fragment. That duplication is out of scope, so I am leaving it alone. No behavioural test applies. The check is that the build compiles without redundant-cast warnings and that the screens still inflate and bind as before.